The family members header layout is getting new content. It gains a "latest trends" area: a scrollable list of recent trends, a "more" entry, and a trend-details view. It also gains a share control and a bind group. Code working with the header's binding today can only reach the task group, the progress bar, and the two task text views. It needs typed, non-null access to the new views so it can populate them and react to them.

Today `ViewFamilyMembersHeaderBinding` exposes four views: `groupTask`, `progressBar`, `textTaskDesc` and `textTaskProgress`. Its protected constructor takes exactly those four after the binding component, root and local field count. The layout it stands for, view_family_members_header, now has more ids. Until the binding declares matching fields, callers have nothing typed to hold, so the trend list can't get an adapter and the share or "more" views can't get click handlers.

I'll add `bindGroup`, `latestTrendRecycler`, `moreTrend`, `share` and `viewTrendDetails` as `@NonNull` public finals. The recycler is typed as `RecyclerView`, which needs its import. The other four stay plain `View`, which matches how `groupTask` is already handled and doesn't tie callers to a concrete widget class. Fields and constructor parameters follow the existing alphabetical-by-id order. That means the new parameters land among the old ones rather than all at the end, so every place that builds this binding must pass arguments in the new order. That is probably the generated Impl class, plus any other constructor callers; I still need to check those. If a new id is missing from the layout, or if the order doesn't match, binding will either fail or put the wrong view in a field. A test should inflate the header and check that each new field is non-null and has the expected type, with `latestTrendRecycler` being a `RecyclerView`.